In the follow list, tapping follow shows the "Follow" success toast even when the follow request fails. The footer also animates at the wrong position when it is shown or hidden. The toast should appear only on success, and the footer insert/remove should target the correct position.

In the follow result handling, the success branch posts a delayed runnable (400 ms) to animate the result. The failure branch restores the entity's friend type with setFriend_type and shows the follow icon again through showFollowResult with false. But the CustomToast.makeText "Follow" call with the yes icon sits after the if/else, so it fires on failure too. That tells users a follow worked when it didn't. I'll move the toast into the success branch, right after postDelayed. The failure path then gives only the icon revert. Adding a failure toast is a separate UX decision, so I'm leaving it out.

The footer is the item after the list items, so its adapter position is items.size(), not items.size() + 1. The current off-by-one notifies a position past the end, which can give wrong animations or inconsistency errors. A test should check that a failed follow shows no toast, and that toggling setShowFooter inserts and removes at items.size().